When snapshot creation in the wizard's snapshots step finishes, the step re-enables its controls from the background worker thread. Swing components should only be touched on the event dispatch thread, so the reset of the running state and controls should happen there. This avoids erratic UI updates or races.

Snapshot creation runs off the event thread so the window stays responsive. At the end of that background work, after the result messages, the code sets running to false and calls enabledComponents() directly on the worker thread. enabledComponents() probably toggles buttons, radio buttons and labels, and Swing is not thread-safe. Touching those components from another thread can leave stale or inconsistent enabled states. It can also race with listeners on the event thread that read running.

The straightforward fix is to post both statements together in a Runnable through SwingUtilities.invokeLater. Moving only enabledComponents() would leave running flipped on the worker while the controls are still disabled, so the two belong together on the EDT. I prefer invokeLater to invokeAndWait because the worker has nothing to wait for, and a blocking wait risks a deadlock if the EDT is busy. SwingUtilities needs an import. A test should check that after completion running is false and the controls are enabled, and that enabledComponents() runs on the EDT.